This file calls makeMutableCopy() and build() on MessageBuilder, but the builder type it works with probably exposes those steps under other names, so the service descriptor's static setup and newRequest cannot compile or run. Both should go back to producing the same protos: the descriptor named "gallium.api.GenXInterface", and a RealizeRequest carrying the given module.

Today the static block gets a builder from ServiceDescriptorProto.DEFAULT_INSTANCE.o(). When the instance isn't mutable it copies it, then sets bit 0 in bitField0 and the name "gallium.api.GenXInterface" directly on the instance, and builds. newRequest does the same with RealizeRequest: copy if needed, null-check module via getClass(), assign it, set bit 0, build. The copy-on-write and build calls are the problem. Related files using the same o()/w() style of builder, such as TimeContextTriggerManager and ProtoUtils3, call w() for the copy and t() for the build. Others call copyOnWrite(), and one calls copyOnWriteInternal(). ProtoUtils3's comment ties w() to the mutability check, so I'll use w() and t() here to match those callers. copyOnWrite() probably belongs to a different builder shape, though I still need to check that.

Nothing else changes. The isMutable() guard, the field writes and the casts stay as they are. A test should check that the descriptor's name is "gallium.api.GenXInterface" with bit 0 set. It should also check that newRequest returns a request holding the same module with bit 0 set, and that a null module throws before any write. Building twice from DEFAULT_INSTANCE must leave the default untouched, which is what the copy guards against.